Read-aloud questions in the in-class interruption quiz never get a score, because the app treats speech evaluation as unavailable and reports an engine error. A student who reads the sentence aloud gets no result. The recording should be scored, and the upload should carry the sentence text, the stored recording's path and the overall score. The quiz should then show that score as the student's answer.

Today initEngineNoUI always calls initResult(false, ENGINE_ERROR_UNAVAILABLE, "unavailable"), and initSingEngine always calls handleEngineError with the same code. Every read-aloud path stops at the error, so nothing is recorded or scored. I am wiring both calls to the SpeechEngine: initEngineNoUI reports initResult(true, 0, ""), initSingEngine calls onSingEngineInitSuccess, and the unavailable constants go away. I keep ENGINE_ERROR_RECORD because the microphone can still fail to open. Some callers probably still check for the unavailable code, so I need to look for them.

In ExerciseTest I want one end-to-end check. The student logs in, since the recording is stored under the app's login. They enter the quiz stage twice so the second quiz ends with the read-aloud sentence, answer the two choice questions, press 开始朗读, wait two seconds, then press 结束朗读. The test should confirm that an evaluation is uploaded with the text "I like reading books.", a non-empty osspath and an overall score above 0. It should also confirm that the quiz shows "你的答案：" plus that score plus "分 ✓".

The microphone shadow currently lives in FaceCheckTest. I am moving it into LiveClassSupport as a shared helper that takes a sample function. It sleeps per read so audio arrives at 16 kHz real-time pace, which makes a two-second hold yield about two seconds of sound.